AtlasDownloader and the asset-sync code around it are typed against short, unclear interface names such as ek4, ck4 and tk4, with method names like b and m. Readers cannot tell what the step does or what contract it fulfils. The code should be written against the real reactive library types, so the download chain is readable and easier to maintain.

Right now AtlasDownloader implements ek4 and exposes b(ck4 emitter). Inside, it reads the atlas JSON's meta through AtlasLoader to find the image file name, resolves that name inside directory, and calls downloadFile. It then hooks up AtlasDownloadCompleteAction and AtlasDownloadErrorConsumer through m(...). Going by shape and usage, ek4 is a completable on-subscribe callback, ck4 its emitter, and m a two-callback subscribe. So I'll implement io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter) and call subscribe(complete, error) on the result of downloadFile. I could wrap the odd types in adapters instead, but that adds a layer and leaves the unclear names in place. The sibling classes are already moving to Single, Function, kotlin.Pair and Koin's KoinComponent, so this matches them. AtlasLoader also needs an explicit import.

What it does must not change. The image name still comes from the JSON meta, not from imageUrl. jsonFile must already exist on disk. Throwables still go through sneakyThrow. AtlasDownloadCompleteAction and AtlasDownloadErrorConsumer probably need their own interfaces updated to Action and Consumer to match, and that needs checking. A test should pin down two things: the emitter completes when the image download succeeds, and it gets the error when the download fails.